The spitter mob goes after players, but at priority 2 its look goal watches Hollowmen rather than the player it hunts. The comment says each look goal should match a target beside it. The spitter should turn to look at nearby players, as it already does for server players.

In SpitterEntity's goal setup, the targets sit at odd priorities: 1 is PlayerEntity and 3 is ServerPlayerEntity, with VexEntity and more after them. The comment above them says the look goals at even priorities are the matching ones. At 4 the LookAtGoal watches ServerPlayerEntity, which fits the target at 3. At 2 it watches HollowmanEntity.CustomEntity, which is not a target at all. That breaks the pairing and makes the spitter stare at Hollowmen rather than players. The fix is to make the priority-2 LookAtGoal watch PlayerEntity with the same 16 range. I don't want to add a Hollowman target, because the comment describes look goals as following targets, not the other way round.

Priorities and the other goals stay the same. Changing the class could leave HollowmanEntity unused in this file, but it is in the same package as SpitterEntity, so there is no import to check. A test should spawn a spitter near a player and check that it targets that player. The new mob test already does this by checking func_70638_az and that the shot heads toward the player's eyes.